The fragment injection component is still called FragmentComponent2, with its generated DaggerFragmentComponent2, and the "2" suffix means nothing. Fragments and tests should use a plainly named FragmentComponent so the DI wiring reads clearly and does not suggest a second variant exists.

BaseFragment holds a protected FragmentComponent2 injector. In onCreate it calls DaggerFragmentComponent2.create() and then inject(), so each subclass gets its presenter from that component. The component interface is annotated @PerFragment and built from FragmentModule, with ApplicationModule as a dependency. Its generated implementation offers create(), which is the same as builder().build() with fresh default modules. The only problem is the name. The fix is a straight rename, not a wrapper or alias. Keeping the old names alongside the new ones would just keep the confusion going.

I'm renaming the interface and its Dagger implementation, including the constructor, create(), and the builder's build() return type. The base fragment's imports and field type need updating to match. The BaseActivityTest javadoc and test name also mention DaggerFragmentComponent2 and need the new name. Subclasses that declare the injector type themselves, or call its inject methods, probably need a look too. The test should still confirm that a fragment receives its presenter through DaggerFragmentComponent and loads once it becomes visible.